The print form shows the class from the teacher's class assignment, not the class the user picked, so a chosen class never reaches the form. Printing errors also show a meaningless array identifier instead of the actual failure reason.

Right now getKlasse derives the class name from lehrerKlasse and returns an empty string when none is set. A class picked through setSelKlasse therefore never shows up on the form. I want getKlasse to return the klasse field, which setSelKlasse probably fills with the chosen class's name. I still need to check that it does and whether klasse can be null before any selection, since the form used to get "". getFach and getJahr keep their lehrerKlasse fallback, so the Javadoc should only promise empty strings for those two.

In the print catch block, e.getStackTrace().toString() renders an array's default toString, which tells the user nothing. e.getMessage() gives the real reason, though it can be null for some exceptions. A test should build the bean, select a Klasse named "5AHET" via setSelKlasse, and assert that getKlasse returns "5AHET".